The code-speaking click listener relies on the sound player's old members: the digit-to-sound lookup, the stopped flag, the interval and the play call. The player is being reworked with clearer names and an enabled state. The listener should keep speaking a six-digit code digit by digit against that player, stopping when playback is turned off.

Right now the listener's background work builds an array of six sound IDs by calling player.soundOf on each character of code. It then plays them in order. Before each digit it checks player.stopped, sleeps player.interval between digits, and checks again after the sleep. The player probably now exposes getDigitSoundRes, an enabled flag, gapMs and playSound in place of those members. If so, this caller has to follow, or it will not compile.

I'll keep the same loop shape and only rename calls. Every check of stopped becomes !player.enabled, so the logic is inverted and not just renamed; getting that backwards would silence every code. The empty catch stays as it is. I should still confirm that the player sets enabled to true before a read starts and clears it on stop. A test should check that all six digits play in order with gaps between them, and that turning the player off during a gap keeps the remaining digits from playing.